The generated TL method classes, such as GetDialogFilters, LogOut, GetState, GetWebAuthorizations and CancelPasswordEmail, still serialize through the TlStream type in com.mimezo.stream. They also import NativeByteBuffer from com.mimezo.buffers. The rest of the networking layer now works on the serialized-data abstraction and the NativeByteBuffer in com.mimezo.tgnet. These request objects should read and write through that shared abstraction so that they plug directly into the connection code. Without this, every caller needs a separate stream type, and the two sets of classes drift apart.

Right now GetDialogFilters implements TlMethod and BareFactory. Its write, writeBody, create, createPartial, read and readPartial methods all take a TlStream. The class has no parameters. writeBody only null-checks the stream, since the constructor id makes up the 4 bytes reported by getSerializedSize. read returns the shared INSTANCE without consuming anything. The rest delegate to Serializer.dispatchCreate, Serializer.dispatchPartial or Serializer.writeObject. The class imports TlStream and com.mimezo.buffers.NativeByteBuffer, and that is the coupling I want to remove.

I am retyping the parameter on every overridden method to AbstractSerializedData from com.mimezo.tgnet and switching the NativeByteBuffer import to the tgnet package. The method bodies stay as they are. I am not keeping a TlStream adapter or overloads alongside. Two parallel signatures on an @Override method would need the TlMethod and BareFactory interfaces to carry both, and that just preserves the split. Because of these overrides, the tl2 interfaces probably have to declare AbstractSerializedData themselves. The Serializer helpers dispatchCreate, dispatchPartial and writeObject also need to accept it. That still needs a look, along with any other generated class or caller that passes a TlStream. LogOut, GetState, GetWebAuthorizations and CancelPasswordEmail get the same treatment.

The edge case worth guarding is that these parameterless objects stay exactly 4 bytes on the wire. writeBody must write nothing beyond the id, and read must return INSTANCE without reading any bytes. A test should serialize GetDialogFilters into an AbstractSerializedData buffer and check that the length matches getSerializedSize. It should then read the object back through create and check that the same singleton returns with the stream position unchanged after the id.